BaseCommand still refers to helper names that the project is moving away from: the JSON parser, the shared Gson instance accessor, and the exception-logging call. Update it to the current names so it compiles alongside the rest of the project, with its parsing, serialization and logging behaviour unchanged.

Right now BaseCommand parses its payload with jsonParser.parse and falls back to an empty JsonObject on any exception. When an ack is required and the request id is non-empty, it writes "req_id" and re-serializes the payload through GsonHolder.instance. The getValueOrNull helper logs failures with Logger.logException. Elsewhere in the project these names are being renamed: Gson access is becoming GsonHolder.gson, and exception logging is becoming Logger.debugThrowable. Other files already show these new names, so this file has to follow or it will break.

I will point each call at its new name: builder.parse for the payload, GsonHolder.gson.toJson for the re-serialization, and Logger.debugThrowable in the catch block. The control flow stays exactly as it is. I still need to confirm that builder is in scope and has the same parse semantics. A test should check three things: a malformed payload still yields an empty json, an ack-required command's payload contains req_id after serialization, and a bad value lookup still returns null.